The wearable listener callbacks are written against an interface whose name and methods are unclear: `d_2.b_2`, with methods `a` and `b`. This makes it hard to see which method delivers to a listener and which handles a failed delivery. They should be moved onto the readable listener-holder notifier API, with behaviour unchanged.

Today `CapabilityNotifier` implements `d_2.b_2`. Its `a(Object)` casts the argument to `Capabilities.CapabilityListener` and calls `onCapabilityChanged` with the captured `CapabilityInfoImpl`. Its `b()` does nothing. The same unclear interface sits under `ChannelCallback` and `DataHolderCallback`, and those are moving to `ListenerHolder.Notifier` with `notifyListener` and `onNotifyListenerFailed` at the same time. The new registration code also hands notifiers to `ListenerHolder.notifyListener`. Leaving this class on `d_2.b_2` would make it the odd one out and probably stop it from fitting wherever a `ListenerHolder.Notifier` is expected.

The fix is only a rename. I change the import, the implemented interface, the two method names and the override comments. The method bodies stay exactly as they are: the capability listener still gets the same client, and the failure callback stays empty, because this notifier has no resource to release. That differs from `DataHolderCallback`, which closes its holder on failure. Before finishing, I still need to check that nothing else calls `a()` or `b()` on this class. A test should confirm that `notifyListener` passes the captured client to `onCapabilityChanged`, and that `onNotifyListenerFailed` has no effect.